The visitor tests check the job and the endpoints, but nothing checks what a gatekeeper actually sees. When the visitors management screen opens in its gate mode and the user switches to the second tab, a visitor who is currently in the school should appear with their name, the "离园" action and the visit's end time. Today nothing proves that this screen renders such a visitor. We want a test that fails if the gate page stops showing the visitor or the end of the visit.

The existing tests in VisitorJobTest drive the data layer. They assert on the statuses held by P05Endpoints and on the approval results. They never open VisitorsManagerActivity. So a break between the fetched VisitorListBean data and the list the gate staff read would slip through. I want one test that starts the activity as the app does, with a "type" extra of 2 for the gate view. The school id has to be set on the application's AppBean first, probably because the page's requests depend on it. Then I move tab_layout_vp to item 1 and read what is on screen.

Reading adapter items or beans directly would only repeat the data tests. The point here is what a user sees. So I am adding a helper to AppRunner, shownTexts. It walks a view tree and collects text from TextViews that are shown and have a non-zero width and height. This skips pages and rows that exist but are not laid out or visible, which matters with a ViewPager, where off-screen pages can stay attached. The data arrives asynchronously, so I use AppRunner.awaitAnswer until "赵磊" appears, rather than a fixed idle of the looper.

The assertion should pin down three strings together: the visitor's name "赵磊", "离园", and "结束时间：2026-12-14". Together they show the right person, the right state and the visit's end. I put the full list of shown texts in the failure message so a miss explains itself. The expected name and date presumably come from the fixture data behind SchoolData, which still needs a look.